The 开通/购买会员 (member upgrade) screen is out of step with the rest of the mine module. It is marked with an unclear single-letter annotation instead of the standard Hilt activity entry point that sibling screens use. It also refers to binding views and gradient-helper arguments under names that no longer line up with the layout and the helper. The screen should build and be injected the same way as its siblings, while looking and behaving exactly as it does now: the same gradients, the same price text and the same payment selection.

Right now `MemberUpgradeActivity` carries `@b`, imported from `app.entrypoint.b`, together with `@Route(path = "/mine/MemberUpgradeActivity")`. It extends the generated `Hilt_MemberUpgradeActivity` base class. `initView` loads three images into the `memberUpgrade*` image views. It applies a vertical gradient to the four price views through `setVerticalGradientColorRes(startRes = …, centerRes = …)`. It then runs `updatePayTypeUi` so the initial `payType` of 1 shows WeChat as selected. `showUpgradeDetails` stores the id, hides `memberUpgradeTip`, shows `upgradeGroup`, and writes the padded price into `memberUpgradePrice`.

The annotation is the clearest problem. Other activities in this module, such as the call-show manage, apply-partner, face verification and equity code screens, are moving from `@b` or `@InjectionEntryPoint` to Hilt's own `@AndroidEntryPoint`. Hilt generates the `Hilt_` superclass only for classes that carry its real entry-point annotation. The Hilt annotation is therefore what makes the `Hilt_MemberUpgradeActivity` supertype exist and makes injection of the `LoginPresenter` happen. I'm swapping the import and the annotation and leaving the ARouter route as it is. I'm not keeping the project-local alias, because aliasing Hilt's annotation is probably not something Hilt's processor recognises. Even if it were, every sibling now uses the Hilt annotation directly.

Next are the view references. The binding fields for this screen are probably now generated as `upgradeImage`, `upgradeEquity`, `upgradeComment`, `upgradePriceLeft`, `upgradePriceRight`, `upgradePrice` and `upgradeTip`, which matches the existing `upgradeGroup`. I still need to check the layout to confirm those ids. If the layout still uses the longer names, this part is wrong. Each use of the old names in `initView` and `showUpgradeDetails` moves to the short names. The comment in `initView` names the tip view, so I'll update it too and keep it accurate.

The gradient helper is the other mismatch. The call sites pass `startRes` and `centerRes`. The comment already describes the gradient as running from eccec3 to a0704a, so the second colour is really the end of the gradient, not a midpoint. I'll pass `startColor` and `endColor` with the same two colour resources, and I'll check the helper's signature in the `ui` package to confirm those parameter names. The same call appears twice in `updatePayTypeUi`, once for each of `wxPay` and `aliPay`, and both need the same treatment. `clearGradient` on the unselected option stays as it is. Using named arguments rather than positional ones keeps the order mistake-proof if the helper grows another parameter.

Behaviour must not drift. `showUpgradeDetails` still ignores a null model, still hides the tip even though `initView` styled it, and still formats the price with a space on each side and the 元 suffix. The pay-type branch still treats 1 as WeChat and anything else as Alipay.

For testing, the main check is that the module compiles and that the activity can be opened through its route with the presenter injected. On the screen, all four price views and the selected pay option should show the eccec3-to-a0704a gradient, and switching pay type should move the gradient and clear it from the other option. A non-null model should hide the tip and show the group. With a `discount_price` of 19.9, the price view should read " 19.9元 ". A null model should leave the screen unchanged.